When one UpgradeDictionary is cancelled, it can wipe out the dictionary-info callback that a different UpgradeDictionary instance has registered. That breaks a newer upgrade that is still running. Separately, the updated-words handler crashes when the word list it gets back is null, and it misses the case where there are no words to add. Cancelling should touch only the instance's own registration, and both handler paths should behave sensibly.

In the cancel path, UpgradeDictionary clears the NetWorkSettingInfoManager dict-info interface whenever the registered object is any UpgradeDictionary. The existing comment says as much. So if a newer instance has registered itself before an older one is cancelled, the older one unregisters the newer one. I'll change the check to an identity comparison with this, so each instance clears only its own registration. I won't add extra bookkeeping, since the manager already holds the one reference that matters.

In the updated-word handler, mIC.getUpdatedWordList() may return null. Calling containsKey on it would throw, so I'll return early in that case. The post flag currently starts false. When there is no "addword" entry, nothing is queued asynchronously, so post should start true then. Whatever runs after post stays as it is; how it treats post still needs a look. Tests should cover three things: cancelling one instance leaves another's registration intact, a null word list doesn't crash, and a list without "addword" sets post to true.